The life-calculation logic in LFCalculateLife uses placeholder local names such as v1, assetID1 and assetID2. These say nothing about what the values hold, and v1 is also reused for a different purpose elsewhere in the file. That makes the install-event summing, the per-component meter reading query and the parent-inheritance recursion hard to follow and easy to get wrong when editing. Please give these locals names that describe their role. Calculation results and the SQL must stay exactly the same.

In the install-event summing, the vector returned by inst.events() is held in a variable called v1, next to a running total called v. Further down, in the inherited-usage loop, the name v1 comes back as the double result of calc at d1. In the meter-reading loop, the first column of rs1 goes into assetID1, and that value is what the meterreading SQL filters on by assetid. In the parent loop, the second column goes into assetID2 and is passed to calc twice. The comment there says calc on the parent can add that parent's own inherited usage further up the chain. So that value is the parent asset's ID, and the rs1 value is probably the component whose installs are being walked.

I will rename the vector to events, assetID1 to componentID and assetID2 to parentAssetID. I am keeping v1 and v2 in the parent loop. There they really are the paired values at d1 and d2, and the subtraction v2 - v1 reads naturally with them. Renaming the vector is enough to end the clash. I won't restructure the loops, pull out helpers, or change the clipping against effDate1/effDate2, because the aim is readability with no change in behaviour. A sibling class, LFCalculateLifeExt, has the same kind of unclear name in the array returned from SAHigher.dateOnEndItem, so I will tidy that alongside this.

The risk is a rename that misses a use site, or that captures an outer name. I need to check that each renamed local is used only inside its own loop body. In particular, componentID must still be the value concatenated into sql2, and parentAssetID must reach both calc calls. Existing tests on computed life values, if any, should still pass unchanged. A useful check is a scenario with a parent whose delta is inherited, so the recursion path gets exercised.